On Android N and N_MR1, the service-based process scanner overstates memory use. A process hosting several running services has its private dirty memory added once for every service. That inflates both its own entry and the overall total shown to users. Each process's memory should count exactly once, however many services it runs.

Right now scanProcesses walks every running service from ActivityManager, asking for Integer.MAX_VALUE of them. As the comment says, a process hosting several services appears once per service and is merged into the map. The merge only combines entries, though. For each service record the code queries getProcessMemoryInfo for svr.pid and adds getTotalPrivateDirty to info.memoryBytes and to totalMemory. A process with three services therefore contributes its memory three times.

I'll keep a set of pids already measured, local to the scan. Only the first service record for a pid adds its size; later ones add zero. Merging and labelling stay untouched, so each entry still picks up all of its services.

I could instead skip the whole record when the pid repeats. That would bypass whatever else the loop does per service, so I prefer zeroing the size. The memory query still runs for repeats, which wastes a little effort but keeps the change small.

A test should feed two services sharing a pid and check that both the entry and totalMemory carry the memory once. It should also check that distinct pids are still summed.